The lost-property view method `setSubmitEnabled` is misleading. Passing true actually hides the submit button and shows the sending progress bar, which reads as the opposite of "enabled". Presenter and fragment call sites are easy to misread. The method should be renamed so its name says what it really does.

Today `LostPropertyView.setSubmitEnabled(Boolean)` is implemented in the fragment by hiding `viewBinding.button` and showing `viewBinding.progressBar` when the argument is true, and the reverse when false. The fragment calls it with true right before `presenter.fetchOpcoCode`. The presenter calls it with false on every failure path: `showCodeMissing`, `showDynamicError`, `showOpcoMissing`, `showErrorMessage`, `showFailureMessage` and the other no-settings path. Each of these reads like "disable submit" while it actually restores the button. The doc comments already have to explain the inversion, which is the smell.

I'll rename the method to `setSendingProgressVisible` so that true means the progress is shown. That fits the existing body without flipping any semantics. Inverting the boolean under a name like "setSubmitVisible" would also work, but it would mean touching every call's argument and risks a missed flip. The interface, the fragment override, the fragment's call and all the presenter calls change together. The presenter's comment needs updating too. A test should pin down that failures show the button and hide the progress bar.